The stage screen code is cluttered with casts that do nothing. Reads of hit points, energy and the attack step are wrapped in casts to Battle. Calls on the shared canvas instance, such as filling the background, sleeping and checking the cheat flag, are wrapped in casts to GameCanvas2. This makes the HUD, boss bar, target bar and result-screen code harder to read and review. I want these accesses written directly against the declared types, with the rendering, timing and key handling left exactly as they are today.

Today the screen reaches battle state through casts everywhere. `hero.attackStep`, `this.boss.hp`, `this.target.hp` and `hero.energy` are all read as `((Battle)x).field`. This happens even though the neighbouring lines read `this.boss.maxHp`, `this.target.maxHp` and `hero.maxEnergy` straight off the same references with no cast. The canvas code does the same thing: `fillBackground`, `sleep` and the `cheat` flag are reached through `((GameCanvas2)GameCanvas.instance)`. Yet the lines right beside them call `GameCanvas.instance.numberFont` and `dialogFont` directly.

The casts add noise and no behaviour. Because no other file changes, the members I need must already be reachable through the declared types of `hero`, `boss`, `target`, `heroes[index]` and `GameCanvas.instance`. If they were not, the cast-free form would fail to compile. That is also how I confirm this is a pure cleanup: the build either accepts the direct access or it does not. If some field turns out to be shadowed in the subclass, the compiler will not flag it, so I still need to check that Battle does not redeclare `hp`, `energy` or `attackStep`. Those fields should be declared once in the supertype, or the types should already be Battle.

I'm not introducing helper getters or pulling state into locals. The surrounding code already uses plain field access for `maxHp` and `maxEnergy`, so dropping the cast matches the existing style. I also see no reason to widen or retype the declarations themselves, because the accesses already resolve without that.

The arithmetic has to stay identical. The boss bar is still `hp * 170 / maxHp`, guarded by `maxHp > 0`. The energy bar is still `energy * 80 / maxEnergy`, under the `maxEnergy > 0` check. The target bar is still `hp * 40 / maxHp`. The blinking condition still tests `hp > 0` or an even `targetTimer`. The result screens still call `fillBackground(graphics, 0)` up front, and `sleep(200L)` still runs once `frame > 8`. Pressing key 42 still toggles `cheatMode` only when the canvas flag is set. The stage-skip path still calls `setEnergy(energy + 30)`. None of these operands or guards move.

In the final-stage restore, I drop the cast on the `energy = 100` assignment. The `hp = 100` line next to it still reads `((Battle)heroes[index]).hp`. That one probably can lose its cast too, since `hp` resolves elsewhere without it, but I'll take another look at it before touching it. Beyond that, no other file should need to change. I should also grep the rest of this screen for remaining `(Battle)` or `(GameCanvas2)` casts so the cleanup is consistent.

A test should pin down that nothing observable shifts. With a boss at 50 of 200 hp, the bar fill should be 42 pixels wide and the label should read the name followed by " / 50". A hero with `maxEnergy` of zero should draw no energy bar. A target at zero hp should still blink on alternate frames while `targetTimer` counts down. The final-stage reset should still leave hp and energy at 100 with the hero active. Toggling with '*' should work only when the canvas cheat flag is on.